On the pooled data source page, the pool's JNDI name does not line up with what the server keeps. The page edits the name under its own field, while the server and the pooled data source list use jndiName. A JNDI name entered on the page is therefore missing from the list, and it is not shown again when the page reopens. The name entered on the page should be stored as the server's jndiName, so that the list shows it and the page displays it again when reopened.

Today JDBCPooledDataSourceAction hands almost everything to StatisticsAction's execute and only sets state to "next" when the NEXT attribute is present. The generic store puts form properties into the server object under their form names. The pool's JNDI name therefore lands under poolJndiName, and the server and its list read jndiName. On init, the form is probably loaded from the object's keys, so poolJndiName stays empty for a pool that only has jndiName.

I want the key fix in this action, not a special case in ConsoleAction. After super.execute, I look up the PooledDataSource named by the form. If it holds poolJndiName, I move that value to jndiName. On init I copy jndiName back into the form's poolJndiName. A missing pool, for example after a failed validation or a delete, has to be skipped, so both steps check for null. ConsoleAction's save now merges into the stored map, so the moved jndiName has to survive the next save. A test should create a pool with a JNDI name, check that its map has jndiName and no poolJndiName, reopen it with init and check that the form shows the name, then save and check that jndiName is still there.